The background team-sync task uses clumsy local names such as localTeamsByUserProtocol and localException. These make the code harder to read than the logic warrants. I want clearer, conventional names there and in similar fetch tasks, with no change in behaviour, so future maintenance is easier.

Right now TeamSaveTask builds a TeamsByUserProtocol from the stored user id. It fetches a TeamListBean with CACHE_TIME_NO, groups rows into a HashMap, saves them through the dao and sends 99. Any exception is printed and still sends 99, so the refresh indicator stops. The logic is fine. The problem is only the verbose "local"-prefixed names, which hide what each variable is. I'll rename the protocol variable to protocol and the caught exception to e. Everything else stays as it is: the null-bean failure that ends in the catch, the HashMap save order, and both sendEmptyMessage(99) calls.

Renaming is all I'll do. Fixing the null-bean path or the save order would change behaviour, and that belongs in separate work. The same naming pattern appears in TeamListLoadTask, CityLoadThread, UploadHeadImgThread and BookingActivity, so I'll rename those to match. No test should change. The existing behaviour holds: 99 is sent on both success and failure.